Tapping a saved mix in Home's recent activity does not play it again. A mix played from the saved-mixes screen and then stopped shows up as a recent card on Home, but tapping that card does not restart the mix the way it does for a single beat. Tapping a recent saved mix should play that mix again, and its recent card should stay as the single mix entry. This matters because the recent card is the quickest way back to a mix the user just heard, and right now it does nothing useful for them.

Today TrackRecentActivityCoroutine has two outcomes. An entry is skipped when it is locked and the user lacks Pro access. Every other entry goes to PlayPageViewModel.resolveRecentActivityTap with fromRecentActivity and isOnline set. After that, HomeFragmentDelayedFlagSetter lets the next tap through. That path was built for beats. A saved mix is stored locally under a numeric id, so sending its entry down the beat resolution path probably does not reach the mix player. That would explain why the card does nothing.

The entry already carries what I need. isMix and isRemoteMix tell a local saved mix apart, and contentId holds its id as text. So I derive savedMixId from contentId.toIntOrNull(), but only when the entry is a mix and not a remote one. The tap then branches three ways. Locked content without access still plays nothing. A saved mix goes to MainActivity's playMixById. Everything else keeps the existing call to resolveRecentActivityTap. I am not teaching resolveRecentActivityTap about mixes. It belongs to the play-page view model, and routing by numeric id to the saved-mix player matches how the recent-item click coroutine already handles mixes.

Edge cases:
- Remote mixes keep the old path, because their ids are probably not local row ids.
- A mix entry whose contentId is not numeric also falls through to the old path instead of failing.
- If the fragment's activity is not a MainActivity, the safe cast turns the tap into a no-op.
- The flag setter still runs on every branch, so the next tap is not blocked.

The test in HomeFromStartTest should go end to end:
- Add a mix through MixViewModel's repository.
- Switch the bottom navigation to the custom fragment, tap the first row in recycler_view_mixes, then call stopByUser.
- Return Home and wait until continueListeningAdapter holds a mix item. Assert that mixPlaybackCoordinator is not playing.
- Click the first clickable view in the MixesAdapter row and wait until a mix is playing.
- Assert there is exactly one mix item in the recent list, still titled "Evening rain". That pins down both replay and no duplication.